In PubNubRequest, the loop that turns each video list into JSON works out the fileValue offset with the same expression five times over. This is hard to read and easy to get wrong when editing. The goal is clearer code with identical JSON output.

When i is past the end of paramKey, paramValue[i] is treated as a Video array. Each Video becomes a JSONObject with five fields: video id, name, download URL, thumbnail and length in seconds. The field names come from fileValue at index (i - paramKey.length) * 5 plus 0 through 4. That base index is recomputed on every put and for every item, although it depends only on i. Repeating it makes it easy for one line to drift, and it hides the fact that each video list owns its own block of five names.

I'll compute the base once into a local, field, before the item loop, and add a short comment saying each list has five names in fileValue. The keys, the values and their order stay exactly as they are. A test should build a request with two video lists and check that each list's objects use its own five key names, the same as before.